The request-building methods in this activity each make a local Gson instance named `ps`, which says nothing about what the object is. Other request builders across the app give the same throwaway serializer a grab bag of names of their own, such as `paramSigner`, `signer` or `mSigner`, even though it only serializes a parameter map to JSON and signs nothing. Please give this local one clear, consistent name in every request method of the activity, in line with the rest of the codebase, so readers stop guessing what it does. Request behaviour must not change.

In this activity, `appComplain`, `appDeleteDynamic`, `appLikeDynamic` and the list-loading method all follow one pattern. Each builds a `paramsMap` with "source", "uuid" and request-specific keys such as "dynamicID" or "type". It creates a fresh `com.google.gson.Gson` named `ps` and calls `toJson` to get a `context` string. That string then goes into a map carrying "encipher" set to "1" and, if encryption succeeds, a "data" entry. The name `ps` is opaque. Elsewhere the same object is called `paramSigner` or `signer`, which is misleading, because nothing here signs anything. It only serializes.

The cleanest fix is to call the variable what it is: `gson`. That matches the type and is the name the other request builders are moving to in the same sweep. I considered hoisting a single shared Gson into a field or a helper, since every method repeats the same construction. That would change structure, though, and tangle a pure naming cleanup with refactoring the request flow. So I keep the per-method instantiation and the fully qualified type as they are, and only rename.

The edge cases are purely lexical. Each method declares its own local, so renaming within a method can't collide across methods. I do need to check that no method already has a local or field called `gson` that the new name would shadow or clash with. Every use site has to change together: the declaration and its single `toJson` call in each of the four methods. Otherwise the build breaks on an unresolved `ps`. The comments describing the encryption and the fallback when it throws stay untouched, because behaviour is identical.

Other activities and fragments get the same treatment, with `paramSigner`, `signer`, `mSigner` and `ps` all becoming `gson`. I'll probably grep the project for any remaining `Gson ps`, `signer` or `paramSigner` locals so the naming ends up uniform. Since nothing observable changes, no new test is really needed. What matters is that the project compiles and that the existing request paths serialize the same maps to the same JSON as before. A quick check of one request's "encipher" and "data" entries before and after would confirm that.